The content card repository stops compiling once the Mine Retrofit service's fetchMineData and fetchMineDashboard calls are typed to return nullable responses. The build needs to work again, and the first-load and refresh paths should keep behaving as they do today.

Today the repository calls fetchMineData and fetchMineDashboard and reads responsePipeline straight off the results. The first entry is taken with getOrNull(0), and success is recognised only when that entry's statusCode is HTTP_OK and data.code is "1". Any other outcome, including a null or empty pipeline, leads to the null branch. With the service results now probably declared nullable, dereferencing result and refreshData directly is a compile error.

The smallest fix that keeps current behaviour is to assert non-null on both results with !! before reading responsePipeline. A safe call would also compile, but it would quietly send a missing body into the null branch, which is a behaviour change I don't want to make here. With !!, a null body throws, as it would before the type change. Whether that should become a plain null result is a separate decision. I still need to check how callers or surrounding error handling deal with that exception. A test should confirm that a 200 entry with code "1" still yields data and anything else still yields null, on both paths.